The controller method named setRecordingMode does not start or stop recording. It sends the pano-fly (spin) message, and its second argument is a duration, not flags. This misleads anyone reading or calling it. It should be renamed so that callers in the preview presenter and the video mode say what they do.

In HoverController, setRecordingMode(boolean enable, int flags) builds its message with MessageBuilder.buildPanoFlyMessage, passing 0x01 or 0x00 plus the int. In PreviewPresenter it is called with false and 20000 to stop the spin: once when a landing is requested and settings are locked, and again in onSessionChanged when locked. VideoMode's startSpin and stopSpin call it with true and false, and a comment there notes that both pass 20000. The name suggests camera recording, so a reader could think landing or a session change stops a recording. The second parameter also reads as a bitmask, although 20000 looks like a duration.

I'll rename the method to setPanoFly and the parameter to duration, and keep the body and the message unchanged. I'm renaming rather than adding an alias because an alias would leave the misleading name in use. Every caller has to switch: both sites in PreviewPresenter and both in VideoMode. Other call sites still need a search. Since behaviour doesn't change, a test would pin that setPanoFly(false, 20000) and setPanoFly(true, 20000) send the same pano-fly message bytes as before.